On the settings screen, several failure paths leave the user stuck or the screen crashing. An error callback around the action near line 219 does nothing, so the flow never completes. A malformed version string from the server can crash the version check. A failed install fails silently. The progress dialog stays up when storage permission is only partly granted or denied. Each failure should end cleanly and visibly.

The callback whose onError(int, String) is empty probably belongs to an SDK step, such as a logout, that must finish before the rest of the flow can continue. Today an error stops everything. Since the local follow-up should happen regardless of the remote result, I'll have onError simply call onSuccess() rather than copy its body. In the version check, compareVersion(serviceVersion, currentVersion) parses version strings and can throw NumberFormatException on odd server data. I'll catch that around the call so the flag handling and the tv_new visibility logic that follow still run. A missing "new" marker is better than a crash. The download listener's onFail is empty, so I'll show a ToastUtils.showShort message that includes e.toString(). That way the user at least sees why the install did not happen.

The progressDialog is shown before the permission request but only dismissed on the download path. Three exits need a dismiss: onGranted with all false, the else of the condition guarding startDownload, and onDenied, before the never branch opens settings. A test should check that the dialog is gone after partial grant, denial, and permanent denial. It should also check that a non-numeric server version no longer crashes the screen and that the SDK error path continues like success.